Two faults in TcpClient need fixing. When the peer closes the connection partway through a message, the reader loop does not notice the end of the stream. It keeps going on a stale character instead of stopping, so an incomplete message should be dropped and the client torn down. Separately, send() can fail when another thread calls killClient at the same moment. A concurrent disconnect must never break a send.

In the read loop, charBuffer[0] is appended and the next character comes from in.read(charBuffer, 0, 1). The return value is ignored. At end of stream read returns -1 and leaves charBuffer untouched. The loop then re-examines the last character, which is not NUL, so it probably keeps appending that same character. It never ends the message or detects that the connection closed. I'll check for -1 and throw an IOException. The existing error handling around the loop probably tears the client down already, but I need to confirm that. Throwing also drops the partial message, which is what I want, and I'll say so in the comment. A test should feed "ab" and then close the stream, and check that no message is delivered and the client ends.

In send(), socketFlag is tested and then out is used three times. killClient on another thread may clear out between those uses. I'll read out once into a local and also require it to be non-null. A synchronized block would be an alternative, but it could make send wait on a teardown that is blocked in I/O. With the local, the worst case is a write to a closed writer, and checkError then reports it through the existing path.